Callbacks across the login and dashboard code are typed with the unclear `ba.a_2` (and `ba.c_2`) interfaces instead of Kotlin's standard function types. Kotlin callers have to wrap plain lambdas explicitly, and the signatures are hard to read. These callbacks should use the standard no-argument and one-argument function types.

`BiometricCheckTask` stores its `onSuccess` callback as a `ba.a_2` and takes one in its constructor. Wherever it is built, the caller has to supply that exact interface. The Kotlin `AuthScreen` therefore writes `ba.a_2 { onAuthenticated() }` and cannot pass a bare lambda. The same `onSuccess` value also flows into `DownloadUpdateAction` and `authLayout`, so a change in one place pulls on the others. If I only adapted at the call site, both types would stay in circulation. I'd rather move the whole family to `Function0`, and `Function1` where `ba.c_2` is used.

For this class, that means typing the field and the constructor parameter as `Function0` and importing it. The other pieces follow the same pattern: `DownloadUpdateAction`, the dashboard actions, `ItemFormLambda`, `GoalCallbackAction`, the casts in the composable lambdas, and `AuthScreen`'s plain lambda. I'll grep for any leftover `ba.a_2` or `ba.c_2` references, especially casts such as the `(a_2) this.extra` ones, since a stale cast would fail at runtime. A test should build the login screen with a plain Kotlin lambda and check that a successful biometric check invokes it.